The device-identifier holder class uses cryptic field and accessor names (aa, oa, va, getAa, getOa, getVa), so callers can't easily tell which advertising or device ID they're reading. Rename them to spell out AAID, OAID and VAID so the code is clear and less error-prone.

Today SupplierIds holds three strings named aa, oa and va plus an isSupported flag. They are set through the constructor and read through getAa, getOa and getVa. The short names hide what each value is. At a call site like AppInitializer's onIdsAvailable, which passes ids.getOa() to EbaoApplication.setUserId, nothing says that this is the OAID rather than some other ID. I want the names to match the identifiers themselves: aaid, oaid and vaid, with getAaid, getOaid and getVaid. The constructor parameters get the same names so argument order reads clearly. isSupported and its accessor stay as they are.

The class implements NoProguard, so these names are probably kept as-is where that matters, for example in serialization. That means renaming them is a visible change, and every caller has to move together. AppInitializer needs to switch to getOaid. I still need to search the project for other uses of the old getters or the constructor, and for anything that relies on the field names through reflection or JSON. A test should check that each getter returns the value passed in its matching constructor position.